The timer callback that opens the main screen after the five-second delay has clutter. It declares a throwaway local just to pass "no options" when starting the activity, and imports a class it doesn't otherwise need. I want it tidied so the intent is obvious and behaviour is unchanged.

Right now jumpToMain builds an Intent for MainActivity from the activity's base context. It then declares a local Bundle named map, set to null, and hands it to ActivityCompat.startActivity as the options argument. The comment already says no options bundle is passed, so the local adds nothing. It exists only to hold null, and it is the only reason android.os.Bundle is imported. Passing null directly says the same thing with less noise. I'll drop the local and the import instead of building a real empty Bundle, because an empty options bundle isn't needed for the default transition.

The one thing to watch is that the call still resolves to the same ActivityCompat.startActivity overload when given a bare null literal. The options parameter is the third argument and is presumably a Bundle, so it should. I'll recompile to confirm.

Nothing else in this file needs to change. A test should still pin down that once the delay emits, MainActivity is started with no options.